The achievements web page can share two kinds of poster: a time axis of the medals the user has earned, and a single medal. Neither is pinned to what the user actually walked. After a walk of 6000 steps, the time-axis poster should list exactly the medals that walk earns, in order, ending with 五千步达人. Sharing medal 1 should show 千步起步 with the line "于<today's date>获得这枚勋章". Without a check, either poster could come out empty, wrong or with a badly formatted date, and nobody would notice.

The page reaches native code through the WebView's JS bridge. In tests I can call the bridge directly with shareTimeAxis() and shareAchievement(id). Each call should bring up a poster dialog filled from the medal data the backend returns for the logged-in user. That data should in turn follow from the steps the user recorded. The existing tests here already cover sharing a task through the bridge, but nothing covers these two posters. So the chain from recorded steps to medals to poster content is unchecked.

I'll seed the walk the way other tests do, with service.addStep for 6000 steps and the user's id, then open WebActivity. Going through the bridge rather than building the dialogs by hand matters. It exercises the real route the page uses, including whatever request fetches the medals. The dialogs are plain Dialogs, not fragments, so ShadowDialog.getLatestDialog() is the way to reach them. Loading is asynchronous, so both the dialog and the list need waitFor. For the time axis I'll wait until the latest dialog is a PosterTimeAxisDialog and is showing. Then I'll wait until poster_time_line_rv lays out its items.

The exact count matters. The list should hold two children for 6000 steps, and the second's item_time_axis_title_tv should read 五千步达人. That pins both that the 5000-step threshold is passed and that no higher medal sneaks in. For the single medal, shareAchievement("1") should produce a PosterMedalDialog. Its poster_medal_title_tv should read 千步起步. Its poster_medal_get_time_tv should read "于" + LocalDate.now() + "获得这枚勋章". That fixes the date to the ISO year-month-day form and to today, the day the steps were recorded.

For this to pass, the test backend has to answer the medal request from the steps it stored. That probably needs a look, along with anything else in the poster dialogs' data path that assumes a live server. The test also needs RecyclerView, ShadowDialog and both poster dialog classes imported.